When a refresh on the utilization screen finishes or fails quickly, for example with no internet connection, the refresh switch and the date field can end up disabled for good, and the user cannot refresh again or change the date. Both controls should stay disabled only while a refresh is pending and be usable again once it replies or fails, however fast that happens.

In UtilizationFragment, checking the switch starts a worker thread right away, but it only disables txtTdt and refswitch inside the runnable that is posted to run one second later. The code that handles a reply or a failure probably re-enables both controls. If that happens within the first second, as it can with no connectivity, the delayed runnable then disables them again, and nothing enables them afterwards. The fix is to disable both controls in the listener itself, before the thread starts, and to leave the delayed runnable only resetting the switch, stopping pb and showing the "Refreshing Data" toast. That way enabling is always the last step. I keep the one-second reset as it is, because only the ordering is wrong.

RakshakTest has to check the state after the delayed runnable has run. In both the success and the failure tests I idle the main looper for two seconds and then assert that the switch is enabled. The failure test waits on getTextOfLatestToast. Once "Refreshing Data" appears later, that is no longer the failure text, so the wait should check that the "Internet Connection Failed " toast was shown at some point instead.